Leaving the wedding budget detail screen with the back button runs the budget upload even when no budget data has loaded, instead of just closing the screen. Also, when every item price is zero, each group's share is computed as 0/0 and sent as NaN. The screen should close cleanly without data, and zero-total budgets should report shares of 0.

Right now the back button's click listener always sets shareRequested to false and calls uploadBudget. uploadBudget already guards on detailBean, detailBean.data and sum_list being non-null, but when that guard fails the button does nothing visible, so the user probably can't leave a screen whose data never loaded. I'll check those same three conditions in the listener and just call finish() when any is null. The guard inside uploadBudget stays, since other callers may depend on it.

The second issue is the share calculation. price is the int total of all item prices, and each group's share is percent / price. The Javadoc says this is a float division, so an all-zero budget gives 0/0, which is NaN, and Gson then serializes that into the request. Guarding with price == 0 ? 0 : percent / price keeps normal budgets unchanged; the documented example of 3000 and 7000 still gives 0.3 and 0.7. I'll update the Javadoc to say shares are sent as 0 in that case. A test should cover an all-zero budget sending shares of exactly 0, and back with null data finishing the activity.